The wheel-picker popups refer to the wheel adapters by opaque single-letter names in kankan.wheel.widget.a (c for the array adapter, d for the numeric one). That makes the code hard to read and maintain. The pickers should use descriptively named adapter classes without changing how they behave.

WheelPickerPopup holds its adapter as a kankan.wheel.widget.a.c. It builds one from the context and the entity array, then hands it to the WheelView with setViewAdapter. Nothing in the type tells a reader what that class does. The same package's d is used as a numeric min/max adapter in the range and weight pickers. I want every call site to use readable names: ArrayWheelAdapter and NumericWheelAdapter in kankan.wheel.widget.adapters.

The fix here is only a change of type. I import ArrayWheelAdapter, retype the field, and construct it with the same (context, entities) arguments. The listener wiring and content view stay as they are. Just importing c under its existing name would leave the obscurity in place, so the classes themselves get proper names and a proper package. Each caller then has to move together. That means RangeWheelPopup and WheelWeightDialog, including the four-argument format constructor ".%1$d". The renamed classes also need a check that they keep the same constructors and setViewAdapter compatibility. There is little to test beyond confirming that the wheels still show the same entries and numeric ranges.